The app has no way to buy mobile data packs. A user picks a Nepali operator's data pack service and then has nowhere to go. We want a data pack screen that lists that operator's packs, lets the user pay for a chosen pack from one of their accounts, and lets them mark the service as a favourite. This needs the client to reach the backend's data pack and favourites endpoints.

Right now NetworkService only covers token, service and account calls such as getAccounts on "mbank/accounts". The new data pack presenter needs three more calls. The first is a GET on "mbank/datapack/packages" with the service's unique identifier as the "service" query, which returns DataPackPackageDetails (packs plus a hash map). The second is a POST on "mbank/datapack/purchase". The third is the favourite toggle. The purchase has to send the server's hash values back, with the chosen pack's "code", next to the payment fields. A @Body JsonObject fits that better than form fields, because the key set comes from the server and isn't fixed. The favourite toggle is a plain two-field form, so it stays @FormUrlEncoded and returns Call<Void>.

Every call carries the Authorization header like the existing ones. The presenter maps an unknown token to accessTokenFailed. A test with a mock server should pin down that the "service" query is sent, that the purchase body is JSON containing the hash keys and code, and that setFavourite posts serviceId and favourite as form fields. The contract, POJOs and screen change alongside this.